Now that TagValueMap lookups return Value directly, the login and ACK handling in the server and client session layers still cast their results to Value. These casts are noise that the compiler may flag as redundant. They should go, with login handling behaving exactly as it does today.

In ServerSessionLayer.onLogin I read the username and password with msg.get(SLDictionary.T_USERNAME) and msg.get(SLDictionary.T_PASSWORD) and cast each result to Value. The same pattern appears in ClientSessionLayer.onAck for T_ACK and T_ACK_REASON. The assignments go straight into Value variables, so TagValueMap.get is probably typed to return Value now, which makes the casts dead weight. I'll confirm that signature before removing them; if get still returned Object, dropping the casts would not compile.

I drop the casts and change nothing else. The null checks and getType() tests against Value.STRING and Value.BOOL keep working as before, so a missing field still gives null and is rejected the same way. A cast never changed the value, so behaviour is identical. I'll also look for other cast call sites of TagValueMap.get in the project. An existing login test, accepted and refused, is enough to pin this down.